SafeBrowsingManager still types its request builder against the old RequestBuilder name. Other code now uses a shared builder base that exposes copyOnWrite() and instance. It should use that common base type, so all builder users share one clear name and stay consistent.

Right now SafeBrowsingManager declares its requestBuilder field as RequestBuilder. It also uses that type for the local built in the constructor from RequestMessage.newBuilder() and for the local copied from the field in updateDetail. Each use calls copyOnWrite() and then casts instance to RequestMessage before calling setKind or clearDetail. Elsewhere the same builder pattern is now written against a shared DelegatingBase, for example in ReflectedLongTask. There, cryptic calls like c() and the field m have become copyOnWrite() and instance. Keeping a separate RequestBuilder name here leaves two names for one concept.

I'll change the field and both locals to DelegatingBase and leave the logic alone. The copyOnWrite() calls, the casts and the synchronized block on lock stay exactly as they are. I need to confirm that RequestMessage.newBuilder() returns something assignable to DelegatingBase. I also need to check whether any other code still refers to RequestBuilder. Nothing about behaviour should change. A test that builds a manager and calls updateDetail with null and non-null values should still produce the same RequestMessage contents.